In the lesson mark dialog, removing a stage and then leaving with the back key or by tapping outside keeps the removal, and the remaining stages come back renamed. That exit should act like the cancel button: the lesson keeps its original stages and names.

The dialog edits the lesson's stages in place while it is open. The cancel button goes through the `@OnClick` handler for `tv_cancel`, which probably calls `mLesson.restoreStage()` to undo the edits. A back press or an outside touch never reaches that handler. The dialog is only cancelled through the `DialogInterface` path, so the edits made during the session stay. The test checks this: after one stage is removed from eight and the dialog is cancelled, the stages must still keep their names.

The narrowest fix is to override `onCancel` and call `restoreStage()` after `super.onCancel`. Hooking `onDismiss` instead would also run after a confirm, and that would undo a save. I still need to check whether the cancel button calls `dismiss` or `cancel`. If it calls `cancel`, restore would run twice, and I need to confirm that is harmless. The test removes the first stage, calls `dialog().cancel()`, and then asserts there are still 8 stages and that the last one is named "阶段8".